Many files import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. The alias hides the real Navigation class and makes code harder to read and search. We want every such use to call the class by its real name, with navigation behaviour unchanged.

In this fragment, MU74_01_HealthCheckFragment, the "DIALOG_ID_TOKEN_REFRESH_FAILURE" dialog result sets viewModel.navigateEvent to NavigateAction(R.id.action_top_before_login). NavigateAction is only an import alias for ActionOnlyNavDirections. So the change is purely one of naming. The same alias shows up in many other fragments, view models and coroutines, for example CheckBackgroundCoroutine, ZalteNorViewModel and SaveSecuritySettingsCoroutine. I'm doing this as one sweep rather than changing a single file, so that no file keeps the alias.

I'll drop the "as NavigateAction" from the import and rename each call site to ActionOnlyNavDirections, with the same action id. Nothing here uses a class named NavigateAction, so keeping the alias has no benefit. Any file that still uses the alias would fail to compile once its import changes. The build itself is the check that no use was missed, and a project-wide search for the old name is worth doing too. There's no new behaviour to test beyond the build. An existing navigation test on the token-refresh-failure path, if there is one, should still pass.